The launch test and the property test each carry their own code to render an activity's whole window into a bitmap. That copy-paste means the two can drift apart. There should be one way for tests to draw a screen's next frame, one that also hands back the picture so it can be saved or inspected.

Right now Launch builds an ARGB_8888 bitmap the size of the decor view, draws the window onto a Canvas over it, and writes the result to target/launch.png. PropertyTest has a private static draw(Activity) doing the same thing, except it throws the bitmap away because it only needs drawing to have happened, for example before checking list footers. Both tests extend AppTestBase, so that base class is the natural home for the logic.

I'll move draw into AppTestBase as a protected static method that returns the Bitmap. PropertyTest can keep calling draw(events) and ignore the return value. Launch can call draw(screen) and compress what it gets back. After that, PropertyTest drops its unused Bitmap, Canvas, View and Activity imports, and Launch drops its unused Canvas import. Behaviour stays the same: the PNG still comes from the decor view at its current width and height. An existing run that produces the image and the unchanged list assertions are enough to confirm it.